On the entry-complete screen, the confirm button only pushes the profile update and, on success, marks the screen as updated and syncs. It never validates the job-experience entries, never shows field errors, gives no loading, success or failure feedback, and never complements the career data for the entries that were applied. The button should validate first. Failures should scroll to the top with the errors shown. Valid input should be saved and complemented, with progress and result messages and a rebuilt job list. The screen should count as updated only when the whole flow succeeds.

Right now the throttled click handler in `EntryCompleteViewModel` launches `entryCompleteUseCase.updateProfile(attachJobExp(userData))`. On `UseCaseResult.Success` it sets `isAnyUpdate` and calls `memberSyncUseCase.sync()`. `OnClickValidationLambda` already describes the full flow: attach job experience, validate, on errors emit `MoveTop` and push the errors into `jobExpProperty`, otherwise post Loading, save, complement and handle the result. But nothing calls it. It is also written against accessors that do not line up with the view model: `setUserData`, `applyJobExpToUserData`, `getSuccessEntries()`, `setAnyUpdate`, `callMemberRegistrationUpdateTrack`, `refresh` and `update`. Meanwhile `attachJobExp`, `memberRegistrationUpdateTrack` and `refreshItems` are private.

Keeping the flow inside the view model and deleting the lambda would work. But the lambda is already a separate, testable unit that takes the model, and the throttle accepts an `action`. So I'll pass `OnClickValidationLambda(this)` with the same `COMPLETE_FORM` tag and 500 ms delay. The lambda will use the properties directly (`userData`, `isAnyUpdate`, `successEntryWebDataList`). I'll open up `attachJobExp`, `memberRegistrationUpdateTrack` and `refreshItems` as `internal` rather than public. I still need to confirm that `successEntryWebDataList` and `applyValidationErrors` exist with those names and signatures on the transfer object and the property. The handler is also renamed to `onAddressClick` and `clearJobExp` to `onJobExperienceSelected`, so the interface and the views bound to them need checking. I also need to decide whether `memberSyncUseCase.sync()` must still run somewhere after a successful save.

On edge cases: `userData` is loaded asynchronously, so a click before that coroutine finishes validates the default empty `UserData`. The comment on that load needs updating to the new handler name. On failure, `errStrRes` is empty, so `applyValidationErrors` just redraws without errors. The list rebuild clears `jobListItems`, calls `refreshItems()`, then inserts the title at index 0, in that order, so the title stays first. Loading is posted before the save. One failure branch rebuilds the list and sends `ComplementSuccess` but skips the update flag and tracking, which I'll keep as written.

Tests should cover three paths. A validation failure should emit `MoveTop`, apply the errors, and never call save or complement. A success should save, complement with the success entries, post Success, set `isAnyUpdate`, track, rebuild with the title first, and emit `ComplementSuccess`. A generic failure should post Failure and leave `isAnyUpdate` false.